The update-check response object stores its fields under one-letter names (c, v, b, r, l) that mirror the server's XML tags. Anyone reading the parser or the updater has to remember that c means "a newer version exists", b means "the update is mandatory", l is the download URL, and so on. The fields and accessors should carry descriptive names. The wire format and parsing behaviour must stay exactly as they are.

In UpdateResponse, the fields and accessors are named after the XML tags they come from: setC, setV, setB, setR, setL and the getters getC, getB, getR and getL. ApiResponseParser fills them in two places. The first parses c and b with Integer.parseInt directly. The second trims c and b first, swallows parse failures so the field stays unset, and keeps v, r and l as raw text. Updater then reads getC, getB, getL and getR, and only a comment explains what they mean. I rename the fields to updateFlag, version, mustUpdateFlag, message and url. I rename the accessors with them and leave the tag strings in the parser untouched, because the server still sends c, v, b, r and l. The alternative is to keep the short names and add comments everywhere, but that leaves every caller decoding letters.

This is a pure rename. Both parser branches keep their current trimming and exception handling, and Updater's logic stays as it is: the check for 1 on the update flag and then on the mandatory flag. Its comment needs updating so the tag letters are still documented in one place. Any other callers of the old accessors will stop compiling, which surfaces them, but the project probably still needs a search. A parser test should feed XML with c, v, b, r and l and check each new getter. It should cover the trimmed " 3 " case and show that a non-numeric c leaves the update flag at its default.